Wherever the step-saving code holds a StepDatabase handle, the variable is called `settings`, as if it were a preferences object. In the sensor listener's save path, the value read back for today is called `difference`, though it is the stored day value. The same handle is named `settings` in the accelerometer service, the shutdown receiver and the boot receiver. These names mislead anyone reading the shutdown-correction and pause-count logic. The code should read as it behaves, with no change in behaviour.

In the sensor listener's save block, a synchronized section gets the StepDatabase instance into `settings` and reads today's entry into `difference`. If that entry is Integer.MIN_VALUE, it writes a day value of totalSteps minus the pause count. Otherwise, when the entry plus totalSteps is below zero and totalSteps is above zero, it calls adjustSteps with the absolute value of that sum. It ends with saveSteps(totalSteps). The logic is fine, but `difference` is wrong: it is the stored day value, which the comments describe as negative after a bad shutdown (for example -1050). The correction is the part that depends on that sign, so a misleading name there is a real hazard.

I'll rename the handle to `db` and the day value to `dayValue`. `dayValue` is the name the accelerometer service already uses for the same read, so both detectors' save paths line up. I'll leave the Integer.MIN_VALUE check and the condition that totalSteps is above zero exactly as they are, and keep the existing comments. The same handle rename goes into the accelerometer service, ShutdownRecevier and BootReceiver. I'll leave the misspelled class name alone, since renaming a receiver probably touches the manifest too.

This is purely a rename, so no new test is needed. The existing behaviour worth keeping covered is that a missing day gets totalSteps minus the pause count, a negative sum triggers a correction of its absolute value, and saveSteps always runs with the current total. The build compiling after the rename is the main check.